The wallet check that runs before a scan in WalletCallback does not build against the current project. It still uses the old scanner wrapper, the getter-style access to the app parameters, and a navigator call that no longer exists. Users who have enough balance should still be sent to the QR-code-only scanner, and users below the restrict limit should still get the recharge prompt.

Right now WalletCallback reads the app parameters through App.getAppParam() and compares the balance amount against restrict. Below the limit it shows a RechargeDialog whose onRecharge opens RechargeActivity through ActivityNavigator.start. Otherwise it builds a ScanIntegrator with request code 101 and NewQrScanActivity as the capture activity, limits formats to "QR_CODE", turns the beep on and starts the scan. Other parts of the project have already moved. ActivityNavigator now exposes startActivity(ctx, cls, vararg params), and ReportIllegalActivity uses zxing's IntentIntegrator. So the qrscan import, the start call, and probably getAppParam() (which looks like a Kotlin property now) no longer resolve here.

I'll switch to App.appParam, use ActivityNavigator.startActivity, and swap ScanIntegrator for IntentIntegrator with the same request code, capture activity and beep setting. setDesiredBarcodeFormats takes varargs, so the array has to be spread with *. I could write a local wrapper that keeps the old scanner API, but that would just split things again; matching ReportIllegalActivity keeps one scanner API across the project. The restrict!! dereference stays as it is. Whatever handles request code 101 in onActivityResult still needs a check, since it may have parsed results in the old wrapper's format. A test should pin down two things: the scanner is limited to QR codes with code 101, and a balance below restrict opens the recharge dialog instead.